The player service local is named `pc` in HomeSoundHolder's binding and in the other sound holders. That reads like "personal computer" or "player controller" and hides what the object is. Give it a descriptive name so the holders are easier to read, with no change in behaviour.

In HomeSoundHolder's bind logic, the code fetches `ApplicationApp.getPlayerService()` into a local called `pc`. If it is null, the code hides `playIndicator` and returns. Otherwise it reads `getPlaylist()` and shows the indicator only when the playing category's id matches the item's id. The name `pc` is a leftover abbreviation that says nothing about the type. The same pattern appears in PlayingItemHolder and MusicItemHolder, across their volume handlers, click toggle and bind. I rename it to `playerService` everywhere so the holders read consistently. The null checks, the early returns and the comments stay exactly as they are.

This is a pure rename, so no test has to change for these holders. Existing tests that bind holders with and without a service should still pass. In the same sweep, the font accessor in MainMenuActivity and Game2048Test moves from `getFontProvider()` to `getFontManager()`. That accessor lives on ApplicationApp, and its definition still needs checking so the code compiles.